After the TalkBack overlay on a map info window is hidden and that window is shown again, the overlay is not fully set up. Its size and focusability are left from the earlier session. The overlay should be set up again each time it comes back after being hidden, so TalkBack users get a correctly sized, focusable view.

In MapWrapperLayout, a talkBackSetup flag guards a one-time block. That block sizes the talk-back view and makes it focusable over the info window, while the text and position are refreshed on every call. hideTalkBackView only sets talkBackView to GONE and leaves talkBackSetup true. When the view is later shown again, the guarded block is skipped. The view then keeps stale size and focus state, which is probably wrong for a new or resized info window.

The smallest fix is to clear talkBackSetup inside hideTalkBackView, inside the same null check, so that showing the view again repeats the one-time setup. I prefer this to dropping the flag and setting up on every call, because the comment says setup is meant to happen once per info window. Hiding marks a fair boundary for that. I'll update the comment to match. A test should hide the overlay, show an info window again, and check that the size and focusability are applied again.